The login fragment's static factory is called `showDialogOnUi`, but it only builds a fragment with the username in its arguments. It reads like a UI action and collides with a helper name. I want it named clearly as a constructor. The username and password fields should also share one text watcher, not carry per-field classes.

Right now `LoginFragment.showDialogOnUi(String)` creates a `LoginFragment` and puts the username into a Bundle under "EXTRA_KEY_USERNAME". `onCreateView` reads it back to prefill the field. Nothing is shown, so the name misleads. It also reads like the dialog helper that `CompleteUserInfoFragment` is calling under a new name. I'm renaming the factory to `newInstance`, the usual Android convention. I'm leaving the body and the argument key alone so that saved-state restoration and prefill still work. The welcome activity already calls `LoginFragment.newInstance(...)` on logout, so any remaining callers of the old name need to be found and updated.

The password and username inputs each register their own watcher class, `PasswordTextWatcher` and `UsernameTextWatcher`. Those watchers probably all just re-check whether the form is complete. I'll attach a single `FormTextWatcher` to both, and do the same in `RegisterFragment` and `CompleteUserInfoFragment`. A test should check that typing in either field still toggles the login button's enabled state. It should also check that the prefilled username survives the new factory.